The session tests already cover how headers are kept and sent and how errors and expiry become events, but nothing checks the screen density value sent with each request. On Wi-Fi that value should name the device's real density bucket; only on mobile data should a smaller density be requested. I want a test that holds this on Wi-Fi so that a regression in density reporting gets caught.

The header interceptor sends an EY header built from the screen density. The rule is that only on mobile data is a smaller density asked for. Otherwise the bucket should be the screen's own. I read the value straight from ScreenDensity.INSTANCE.getDensityBucket(context), the same call the header relies on. Building a request and inspecting the header would also exercise the interceptor, but it adds a backend and setup to a check that only concerns the bucket. The surrounding tests are Kotlin, and this one fits beside them.

The connectivity state has to be unambiguous. I clear the mobile entry with setNetworkInfo(TYPE_MOBILE, null) and make a connected Wi-Fi network the active one through ShadowNetworkInfo. That way a check that looks either at the active network or at the mobile entry sees no mobile data. I set the screen with @Config(qualifiers = "ldpi") and expect the exact string "LDPI", which pins both the chosen bucket and its spelling as the header carries it. Whether an ldpi screen on mobile data still reports something distinguishable is probably worth a separate look. This test covers only the Wi-Fi side, and the test name says so. No production code needs to change for this check. It needs only the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ScreenDensity imports.